The notice response model types its four timestamp fields as `e_2` from `mh`, an unclear name that says nothing about what the value is. Its KDoc carries the same name. These fields should read as ordinary instants, consistent with the other response and entity models, so the model is understandable and uses a standard time type.

Right now `NorroTiaNotice` types `publishAt`, `unpublishAt`, `createdAt` and `updatedAt` as `@Contextual e_2`, with `unpublishAt` nullable. The KDoc warns that the `e_2` fields need a contextual serializer registered in the Json serializersModule. It is unclear what `e_2` is. It is probably an instant-like type, because sibling entity models attach `InstantAsStringSerializer` to the same fields. I want to use `org.threeten.bp.Instant` directly. The sibling models like `NorroTiaModalNotice`, `SyveMexResponse`, `MediaContent` and `ActivityResponse` move to it at the same time, so the codebase converges on one type.

Field names, `@SerialName` keys, nullability and the `@Contextual` marking stay as they are. The KDoc just swaps the type name. One thing still needs a look: whatever module registers the contextual serializer has to register it for `Instant`, not `e_2`. If it doesn't, decoding fails at runtime rather than at compile time. A test should round-trip a notice JSON containing publish_at, a null unpublish_at, created_at and updated_at through the configured Json, and confirm the Instant values survive intact.